The test for a request refused with code -2 also asserts that refreshing a known token gives a new token for the same user, and it waits on that first. The test should check only the -2 rule: refusal, then a new user whose token the server accepts.

Right now codeMinus2RefreshesTheToken does two things. It waits for a token, then calls UserCenter.refreshUser(false), waits for a different token, and asserts the user id is unchanged. Only after that does it record the stale token, reset A2Backend, and expect -2 from a NewsOperationRequest. The same-user swap is a separate behaviour from the -2 rule that the name and comment are about. I probably added the temporary DBGACC stack-trace prints in AccountUtils while looking into that refresh path, and they still print on every save and on the first refresh.

I will drop the same-user half and keep the -2 flow. Without the earlier refresh, stale is simply the first token, which is enough for the rest of the test. The doc comment has to be narrowed to match. The test should still pin down that the request gets -2 and that a new user follows whose token the server takes. The DBGACC prints in AccountUtils should be removed as well. Whether the same-user refresh needs its own test is a separate question I still need to look at.